GUIUtils looks up its strings, view ids, colours and dimensions through the AppResourceIds holder. Other classes, such as OTPReaderFragment, IntroductionActivity and TransactionActivity, do the same. This wrapper is inconsistent: some callers use nested names like StringResources and IdResources, and others use lower-case ones like string and id. It also hides which resource is meant behind an extra layer. I want the utilities to refer to resources through the app's standard generated R class, the same way everywhere. Rupee formatting, snackbar styling and toast padding should keep behaving exactly as they do now.

Right now GUIUtils imports unnamed.AppResourceIds and reaches into its nested holders. The rupee-formatting helpers use StringResources.rupees. The snackbar path looks up IdResources.snackbar_text and IdResources.snackbar_action and tints the action with ColorResources.dravivo_color_accent. The fallback TextView takes its padding from DimenResources.activity_margin. Other classes use this holder under different shapes: TransactionActivity uses AppResourceIds.id and AppResourceIds.string, and IntroductionActivity imports the nested classes directly. That mix is the real problem. The same resource is spelled differently depending on the file, and nothing ties these names visibly to the generated R.

I'm pointing every lookup straight at unnamed.R, using R.string.rupees, R.id.snackbar_text, R.id.snackbar_action, R.color.dravivo_color_accent and R.dimen.activity_margin. One option is to keep AppResourceIds and just make its nested names consistent. That only fixes the naming on top of the layer it wraps, and the layer itself is the confusing part, so I'd rather drop it. This only holds up if each R field is the very resource the old holder pointed at. I still need to confirm that snackbar_text and snackbar_action exist under R.id in this package, because the snackbar's own layout defines them and the ids must match. In IntroductionActivity, ImageResources.retailer_collage becomes R.drawable.retailer_collage, which needs the same check. The bulk replacement there also leaves five identical R imports, which I should reduce to one.

Behaviour shouldn't change. The HTML parsing of the message, setMaxLines(3), the 16sp text size and the null checks around the snackbar TextViews all stay as they are. Every caller of AppResourceIds across the project has to move together, or removing the holder will break the build. A test should check that the amount formatters still produce the rupee-formatted string for a known amount, including the paisa variant dividing by 100. It should also check that a shown snackbar still finds its text and action views, so those lookups don't silently return null.